The coupon list's product click listener refers to a view-holder type and an item type that no longer match what `CouponListAdapter2` uses. The listener needs to agree with the adapter's holder and coupon item types so the coupon list compiles and clicks read coupon data correctly.

Right now `ProductItemClickListener` stores an `ItemViewHolder18` and takes one in its constructor. But `CouponListAdapter2.getView` now builds and recycles `TransactionItemViewHolder` instances, and `toggleCheckbox` and `ItemClickListener9` take that holder type too. In `onClick` the listener assigns the element from `CouponListAdapter2.getCoupons(owner).get(position)` to a `RemittanceFormState` variable, while the adapter's coupons are `CouponItem`s and `getCoupons` now returns `ArrayList<CouponItem>`. That assignment no longer type-checks, and the field types disagree with whatever the adapter passes in.

The fix is to switch the field and constructor parameter to `TransactionItemViewHolder` and type the local as `CouponItem`. Because `getCoupons` is now generic, no cast is needed. The cast-based style used in `ItemClickListener8` would also compile, but it would only hide a mismatch. The `getBankCode()` comparison keeps working, since `CouponItem` exposes that method. I still need to check any other place that constructs this listener. A test should click a coupon row and confirm the listener reads the correct `CouponItem` for that position.